The converter classes for the BPEL types are hard to read and easy to break. In setAttribute, the first parameter is called "name" but holds the attribute's namespace. This is confusing in converters where an attribute is literally called name. In setContent, the value parameter has the same name as the converter's own obj field. A single missed "this." would silently write to or test the wrong object. Please make the parameter names say what they hold, without changing how any converter behaves.

Right now the tOnMessage converter's setAttribute takes (name, local, value). Each branch first checks that name is null or empty, then compares local against partnerLink, portType, operation and variable in turn. If nothing matches, it throws "Attribute ... was not recognized in complexType tOnMessage". The first argument is only ever tested as a namespace: a non-empty value rejects every attribute. Calling it "name" misleads a reader. It is worse next to sibling converters like tPartner and tPartnerLink, which have a real attribute called name, so the code reads name alongside local.equals("name"). Renaming the parameter to namespace makes each condition read the way it behaves: unqualified attributes only.

setContent has a subtler problem. Its value parameter is called obj, which shadows the converter's obj field holding the tOnMessage being filled. The body keeps them apart with this.obj for the target and bare obj for the incoming value. So the null check, the instanceof tests, the casts and the class name in the error text all hinge on whether "this." is there. Anyone editing this by hand or by template could drop it and end up testing or mutating the wrong object, and the compiler would not complain. Renaming the parameter to val removes the shadowing, so bare obj no longer refers to the incoming value.

I could rename the field instead. But obj is probably inherited from a shared base and used across every converter, so that change would spread much further. Writing this.obj everywhere does not remove the trap either. Renaming only the parameters keeps the change local and free of behaviour changes. The same renames belong in the sibling converters (tPartnerLinks, tPartner, tPartnerLink and the nested "to" type), even where setContent only throws. Constructors that take the initial object as obj should call it something like init, for the same shadowing reason. Other generated converters probably follow the same pattern and still need a look.

Every occurrence has to move together. That means the four namespace tests in setAttribute, and in setContent the null check, both instanceof tests, both casts passed to setcorrelations and setactivity_Group, and both getClass() calls in the error messages. Leaving one bare obj would compile, because the field is still in scope, and quietly test the tOnMessage itself. So I need to check that no unqualified obj remains inside setContent. Messages and branch order stay the same.

Tests should show that nothing changed. A namespaced partnerLink attribute is rejected, and an unknown local name throws the "not recognized" message. A null value in setContent throws before the content element is looked at. A tCorrelations passed with __contentElement0 lands on the tOnMessage, and an activity with __contentElement1 sets the activity group. A value of the wrong type gets its own class name in the error. An unknown ContentElement throws with its local name.